The CSRF token lives only in a field on the UserService singleton, and the profile screen overwrites it with the user's email to track group registration. The real token is therefore wrong, and it is lost when the process restarts. Requests need a real, persisted CSRF token.

Right now UserService keeps csrfToken as an in-memory field. getCsrfToken turns null into an empty string and stores it. ProfileFragment misuses getCsrfToken and setCsrfToken to remember which email it last registered groups for, so the value requests read as a CSRF token is usually an email address. Preferences already has a getCsrfToken reader keyed on KEY_CSRF. I will back the token with that stored value. I add a matching setCsrfToken to Preferences and have UserService call both through MeMediaApplication.getAppContext(), passing "" as the default. That keeps the never-null contract, and I can drop the field.

ProfileFragment needs its own static registeredEmail, null-guarded, so it stops clobbering the token. WebViewActivity should request a fresh token after it captures a session cookie and store it through setCsrfToken. A test should pin down that a stored token survives a new UserService read, that an unset one reads as an empty string, and that profile loading leaves it untouched.